The JSON converter classes for the ad models, starting with the one for AdMatrixInfo.StyleComponentInfo, depend on types and helpers with opaque names: b_2, d_2 and com.kwad.sdk.utils.z with its one-letter method a. A reader can't tell from a call site whether a nested model or a plain value is being written. I want these converters to read clearly, with the same behaviour and the same JSON output as now.

Today kt implements d_2. Its overridden a and b take a b_2 model and cast it to AdMatrixInfo.StyleComponentInfo. To serialize, it calls z.a for playCardInfo and endCardInfo, and z.putValue for styleComponentFlag only when that flag is true. Going by how they are used, b_2 is the serializable-model interface, d_2 is the converter contract, and z.a writes a nested model, while putValue writes a primitive, a string or a list. The trouble is that none of those names says so.

I'm renaming rather than adding wrapper types or aliases. A wrapper would leave the opaque names in place and create two ways to say the same thing. The new names are JsonModel, JsonConverter, JsonUtils.putValue and JsonUtils.putModel, replacing z.a. The same rename has to reach every sibling converter in this package, including kk, kr, kj and ko. In kr, the list item type also changes from com.kwad.sdk.core.response.a.a_2 to JsonParsable. The definitions of the renamed interfaces and utility, and every other caller of them, probably need updating too. I still need to search the project to confirm nothing references the old names.

The logic stays exactly as it is. The null check on jsonObject, the creation of a new JSONObject, the conditional write of styleComponentFlag and the casts in the overrides are all untouched. The key strings passed to StringHelper.getString are left as they are. A test should round-trip a StyleComponentInfo through the converter and check that the output matches what it produced before, both with the flag true and with it false, and with null nested models.